When a work visit is edited with a visiting type other than 1 or 2, the saved visiting date is malformed. The date and the time are joined by a carriage return instead of a space, and a freshly picked time has no seconds. The value sent is therefore something like "2024-05-01\r14:30" rather than a full "yyyy-MM-dd HH:mm:ss" timestamp. The server and later displays expect the same full form that types 1 and 2 already produce. Picked times should also look the same as the stored times loaded into the form.

In submitEdit, type 1 appends " 00:00:00" and type 2 appends " 08:00:00" or " 13:00:00", so both send a proper "date HH:mm:ss" string. The other types join visitDateView and visitTimeView with "\r", and the picker callback formats the chosen time as "HH:mm". The stored value therefore has a control character where a space belongs and no seconds field. The comment above the branch describes the "\r" join, so it is deliberate, but it does not match the other two branches.

I'll change the join to a single space and have the picker write "HH:mm:00". The picker shows only hour and minute columns, so seconds are always zero anyway. I prefer fixing the picker text over appending ":00" in submitEdit. initData probably fills visitTimeView from a stored time that already carries seconds, and appending there would break that path with a double seconds field. Formatting at the picker keeps both sources in one shape. This does rely on initData really writing HH:mm:ss, so I need to check how it splits the stored date. If it strips seconds, an untouched field would still submit "HH:mm". The comments at the picker and above the visiting-date branch need updating to say HH:mm:ss and a space separator.

A test should pick a time and submit with a type other than 1 or 2. It should check that the visiting date is exactly "yyyy-MM-dd HH:mm:00" with a space. A second case should load an existing record, submit without touching the picker, and check that the same well-formed value comes back.